The feed's cover-photo test does not go through the picker the way a user does. After the picker opens, the test writes a small JPEG to the cache itself and hands the feed a ready-made selection, as if the picker had already answered. The picker's own 拍照 step, where it launches the camera and turns the captured photo into its result, is never run, so a break there would go unnoticed. I want the test to take the photo from inside the picker, have the camera answer, and then check that the new cover reaches the server and the feed stays on screen.

Today the test logs in as 13800000001, opens the feed, taps img_conver and then 拍照, and waits for MatisseActivity. Next it waits for 拍照 text on the picker. It writes a fake JPEG to cover.jpg in the cache directory and wraps its Uri in an ArrayList. It calls receiveResult on the feed activity's shadow, using the picker's intent and an Intent carrying EXTRA_RESULT_SELECTION, and then finishes the picker by hand. Everything between "picker opened" and "feed gets a selection" is made up by the test. That includes the picker's capture request, where it stores the photo, and how it reads the camera's answer. That code is exactly what a user runs on 拍照, and the test proves nothing about it.

I'll keep the path as real as Robolectric allows. Inside the picker I tap 拍照, then pull the started-for-result intents off the picker's shadow until I reach one whose action is MediaStore.ACTION_IMAGE_CAPTURE. I loop because the picker may start something else first. If no capture intent is ever started, getNextStartedActivityForResult probably returns null and the loop fails with a null pointer. That is a crude failure message, but it is still a failure. I read EXTRA_OUTPUT from that intent and write the JPEG bytes through the app's ContentResolver, the way a camera app would. Writing to a file path of my own choosing would not do, because the picker decides where the photo goes. The output Uri is probably a FileProvider content Uri, so I still need to check that openOutputStream resolves under Robolectric. Then I deliver RESULT_OK to the picker with null data, since the photo is already at EXTRA_OUTPUT, and call d.settle() so the picker can hand its selection back to the feed.

The imports change to match. Intent, File, Files and ArrayList go. MediaStore, ShadowActivity and OutputStream come in. The local feed variable and the manual picker.finish() are no longer needed.

The assertions after that stay as they are. Alice's homepage, fetched through ApiUser, must become non-empty, and the screen must still be FriendsCircleActivity. Together these check that a photo captured inside the picker really ends up as the cover.